The code that creates a new element on the label editor's drawing area uses vague local names such as temp, temp1, temp2, size1, iSize1, lineSize1, timeSize1 and sSie1. It does this for barcodes, tables, logos, lines, time fields and symbols. A reader cannot tell which value is a width, a height, or the barcode's text. This matters most in the rotated branches, where the arguments swap places. I want the locals to say what they hold, so this code is easier to review and change. Behaviour must stay exactly the same.

The switch in DrawAreaYY builds an element for each type code. Most cases work out sizes from the orientation and from standardHeight or standardWidth, then pass them to the element's constructor. The barcode case keeps the display text in temp and falls back to "12345678" when the content is empty. It measures that text with a TextPaint at FontSizeManager.FONT_SIZE[0] and sets temp1 to 1.5 times that width. temp2 takes the usable height or width. When orientation is non-zero, the constructor gets temp2 before temp1, so the two numbers trade slots. With names like these, that swap looks like a mistake even though it is deliberate.

The fix is to rename the locals, with nothing else changing. For the barcode I use barcodeText, barcodeLength and barcodeBreadth, not width and height. The 1.5-times-text value is always the side along the text, and the other side always fills the usable extent. These names stay true in both branches. It becomes plain that the rotated branch passes breadth then length on purpose. If I called them width and height, the names would be wrong in one of the two branches.

For the other cases I name the locals after the constructor slot they fill. The logo and symbol cases become logoWidth/logoHeight and symbolWidth/symbolHeight. Each keeps its aspect-ratio formula from the bitmap's width and height. The line case becomes lineWidth/lineHeight, which matches the existing inline comments meaning line width and line height. The 15 and 0.3f values and the getPx conversion at the current scale stay as they are. The table case becomes tableWidth/tableHeight, and the height is still set equal to the width. In the time case, timeSize1 becomes timeHeight because it is passed in the slot after the literal 0. I should still check the TimeTubeElement, LogoTubeElement, SymbolTubeElement and LineTubeElement constructors. I want to confirm that those slots really are width then height, so the new names don't mislead in turn.

The time case also calls LabelViewConfig.getMM(timeHeight, ...) and throws away the result. A rename should not quietly change what this code does, so I leave that call alone here. It deserves its own look later to decide what was meant.

Every name stays local to its case, and the cases share one switch scope in Java. So I have to make sure the new names clash with nothing else in that method. Good candidates are a px, textPaint or textWidth declared elsewhere, or another case that already uses width or height names. The names I picked are type-specific, which avoids that. Comments that mention "temp" or the old names would need updating too. The comment on the barcode sizing already talks about length and the other side, so it fits the new names. No other file should need changes, because the locals never leave the method.

A test does not need new behaviour to pin down. The point is that element sizes are unchanged. I would create a barcode, table, logo, line, time and symbol element in both orientations. Then I would assert their constructed dimensions and rate: 0 or 90. The rotated barcode matters most, because its breadth and length must still land in the first and second size slots. A clean compile plus those checks would show the rename is behaviour-neutral.